The SVIP subscription info screen crashes when a product arrives without a cycle unit. Instead, such a product should still render its price with no period suffix, so a plan with incomplete cycle data never brings down the subscription page.

In both setFirstProduct and the other product-binding helper, I compute days by calling product.cycleUnit.toDays(product.cycleCount) directly, pass the result to viewModel.getPeriodText, and append "/period" only when the text is non-empty. Since other files are changing alongside this one, cycleUnit on Product is probably becoming nullable, for example because the backend can omit it. When it is null, the direct call either won't compile or will throw. The simplest fix is a safe call that falls back to 0 days. That leans on the existing path: an empty period text already drops the "/" suffix, which is how z189 gets just the price.

I still need to confirm that getPeriodText(0) really returns an empty string and not some default label. I'd rather not fill in a default unit, because that would invent a period the product doesn't have. A test should bind a product with a null cycleUnit and check that the price shows with no suffix and nothing crashes. It should also check that normal products keep their "/period" text.